The ad-network abstraction has been reworked: app-open ads, rewarded ads, interstitials and native ad views now have new contract types, and the application context is reached through a new accessor instead of the old app singleton. The myTarget adapter still implements the old contract and no longer builds. It needs to implement the new factory contract with the behaviour it has today: native and banner views, rewarded ads keyed by its own numeric unit id, no interstitial loader. It should also refuse interstitials clearly, because interstitials come only from the primary AdMob network.

Today `MyTargetAdNetwork` fills the older `AdLoaderFactory` shape. `createNativeView` and `createBannerView` return `NativeAdView`. The orientation check reads `App.instance.context`. `createInterstitialShower` is a `TODO("no")`. `createRewardedAd` returns an `AppOpenAdLoader` that is a `MyTargetRewardedAd`. `createRewardedLoader` is an override that is also a `TODO`. `createInterstitialLoader` returns null. The request builder inside has an empty `configure()`. The Yandex adapter and the new AdMob provider already follow the reworked contract, so this adapter is the one that falls out of step.

The fix is mostly mechanical. The return types change to `NativeAdView2`, `RewardedAd` and `AdInterstitial?`. The context comes from `AppContext.getContext()`. The builder hook is renamed to `setNonPersonalized()`, which stays empty because this network does nothing with it. `createInterstitialShower` becomes `createAppOpenAd` returning `Ad`, and it stays a `TODO`, since myTarget offers no app-open ad here.

`createRewardedLoader` is probably no longer declared on the interface. I drop its `override` and leave it in place, returning `RewardedAd`, as the Yandex adapter does. Deleting it outright would also work, but keeping it matches the sibling adapter and stays harmless.

The real decision is the new `createInterstitial`. Its return type is non-null, so returning null is not an option. I could write another `TODO`, but `NotImplementedError` reads as unfinished work. Interstitials are meant to come only from the primary network, so I throw `UnsupportedOperationException` with a short message and add a doc comment saying so. That records the choice on purpose rather than as a gap, and it matches the Yandex adapter word for word apart from the network name.

Some things still need a look elsewhere. `MyTargetRewardedAd` must implement `RewardedAd`, and `MyTargetNativeAdView` must implement `NativeAdView2`, or the returns here will not type-check. Whatever picks a network for interstitials must never route to myTarget, or it will hit the exception. The existing edge case stays unchanged: `resolveUnitId` must give a string that parses as an integer, or `toInt` throws `NumberFormatException`. The tablet-only landscape layout rule also stays as it is. I also need to check whether `createInterstitialLoader` should carry `override`, since it is declared on the interface in the Yandex adapter.

A test should check four things. `createInterstitial` throws `UnsupportedOperationException`. `createInterstitialLoader` returns null. `createRewardedAd` with a numeric resolved id returns a `RewardedAd`. `createNativeView` picks the landscape layout only when the device is a tablet and the orientation is landscape, so a phone in landscape still gets the portrait layout.